The sheet's merged-cell information is being brought together into one structure that every caller reads, replacing the separate accessors and helper objects used until now. The spreadsheet context menu code still reads merged regions through the old sheet accessor and its old type, so it falls out of step with the rest of the editor. The menu needs to work exactly as before: it must tell whether the active cell sits in a merged region and whether the selection holds non-empty content, when opened on cells, rows or columns. It just has to read that data from the shared source.

Right now the context menu builder gets the active `CalcSheet`, takes its selection, and pulls a `MergedCells` object from `sheet.getMergedCells()`. That object answers two questions. `getMergedRegion(activeRow, activeColumn)` returning non-null decides `isMerged` for the cell menu and `contains` for the row and column menus. It is also passed to `hasNonEmptyRange` together with the selection. The cell, row and column branches each call `sheet.getMergedCells()` again for that last call instead of reusing the local `merges`.

The rest of the editor is moving to one field, `mergeTable` of type `MergeTable`. The editor activity drops `curSheet.merges`, `curSheet.merger` and `sheet.mergedRegions` in favour of it. The insert and delete action reads `doc.mergeTable.findIntersecting` where it used `doc.mergedCells`. Leaving this class on `getMergedCells()` would keep a second path to the same data alive, which is what the consolidation is meant to end. So I switch the import to `com.tf.spreadsheet.doc.MergeTable`, drop `MergedCells`, and read `sheet.mergeTable` both for the local `merges` and in the three `hasNonEmptyRange` calls. I could route the branches through the local `merges`, but for now I keep each call reading the field directly so the change stays a plain substitution.

What else has to change: `hasNonEmptyRange` most likely declares a `MergedCells` parameter, so its signature has to accept `MergeTable`. Whatever it calls on that argument has to exist on the new type with the same meaning. I also need to confirm that `MergeTable.getMergedRegion(row, col)` returns null for an unmerged cell, as the old method did, because all three flag computations rely on that. The first `hasNonEmptyRange` call, whose result is thrown away, stays as it is. Changing its behaviour is not part of this task.

A test should open the cell context menu on a merged active cell and on a plain one, and check that the merge and unmerge flags follow the result. It should do the same for row and column headers, including a right-to-left sheet. A selection with content and one that is empty should produce the same `has` value as before.